The "finding a match" bottom sheet starts an infinitely repeating typing animation on a text view, and nothing ever stops it. When the sheet is dismissed or its view is torn down, the animation keeps running against a dead view. It should stop when the sheet's view goes away.

Right now a ValueAnimator is built inside FindingMatchBottomSheet, given a TextCountAnimatorListener that holds the target view and text, set to ValueAnimator.INFINITE, and started. It lives only as a local, so the fragment keeps no handle on it. Once the bottom sheet is dismissed, the animator keeps ticking. Its listener keeps the old view, and probably the fragment through it, alive and keeps updating a detached view.

I'll store the started animator in a private nullable field. In onDestroyView I'll cancel it and clear the field before calling super. onDestroyView is the right hook rather than onDestroy, because the animator is tied to the view, and a fragment can outlive its view. If the animation was never started, the field stays null and the safe call does nothing. If the animation runs again, the field points at the newest animator, so I should check whether an earlier one could be left running. A test should dismiss the sheet while the typing animation runs and assert that the animator is no longer running.